The shared list adapter base class is awkward to extend from Kotlin. Adapters built on it, such as the new video feed adapter, cannot reach what they need. The context is available only through a protected getter. A row holder's bound item is private. The event stream and the backing item list can only be reached through methods. A row event's name and payload can only be read through getter calls. Subclasses and row holders should be able to read the context, the bound item, the item list and the event stream as plain properties. There should also be a ready-made holder for data-binding rows.

Today BaseAdapter takes its context as a private constructor property and exposes it only through a protected getContext(). ItemViewHolder keeps its bound item in a private var, which is null between unbind or detach and the next bind or attach. The adapter's PublishSubject of ViewEvent is reachable only through two methods that both return viewEvents. ViewEvent hides its name and payload behind hand-written getEvent() and getData(). None of this is wrong, but Kotlin subclasses end up calling Java-style getters or cannot get at the state at all. The video feed adapter that is being written against this base needs these things directly.

My plan is to turn these into Kotlin properties. context becomes a public val, and the explicit getContext() goes away because the property's own getter takes over that JVM name. ViewEvent becomes a class with two vals, event and data. That keeps getEvent() and getData() on the JVM, so Java callers see no difference. The holder's item becomes a public var. I also add a public eventSubject, a protected events and clickSubject that all return the same viewEvents, and a protected itemList var that reads and replaces items. A small BaseViewHolder that takes a ViewDataBinding gives data-binding rows a common base.

Several of these accessors get explicit @JvmName names: boundItem and assignBoundItem on the item, eventsSubject on events, and itemListValue and assignItemList on itemList. The default getters would probably collide with existing members of the same JVM signature. The events getter is a likely case, since one of the existing methods returning viewEvents probably already uses that name. Renaming the existing methods instead would break current callers, so pinning the JVM names is the less disruptive route. A side effect is that Java callers must use the custom names for these accessors, which I need to keep in mind.

There is fallout to check across the project. Any Kotlin subclass that calls getContext(), or calls getEvent() or getData() on a ViewEvent, has to switch to property syntax, because Kotlin does not allow the getter form on a Kotlin property. Making context public also widens its visibility beyond subclasses, which seems acceptable for a nullable Context that was already passed in. The setter on itemList only swaps the reference and does not notify the adapter, so callers still need to trigger a refresh themselves.

A test should pin down a few things. ViewEvent should expose the name and payload it was built with. eventSubject, events and the existing getters should all deliver the same emissions. Assigning itemList should be reflected in getItemCount and getSize. A holder's item should be set after bind and null again after unbind.